Our Robolectric UI tests each create a plain MainActivity compose rule. With that default rule, coroutine effects in the UI do not resume on the main thread. Every test class should use one shared setup where those effects run on the main thread, so test behavior matches the app and stays consistent.

Every test class, including NotificationsTest, builds its rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain after BackendRule. With the default effect context, coroutines launched from composition effects may resume off the main thread. The app code probably expects to be on main, so the tests can behave differently from the running app. A MainThreadTestDispatcher exists to fix that. Passing it as effectContext (an ExperimentalTestApi parameter) in each file would repeat the opt-in and the dispatcher everywhere. Instead I'll add one helper, mainActivityRule(), next to signIn and waitForText in the shared test utilities, and have every class call it.

In this file, that means importing com.example.asnapp.mainActivityRule and dropping the createAndroidComposeRule import. The RuleChain order with BackendRule stays as it is. The same swap goes into the other test classes: StoredSession, MainTabs, CreateAccount, StartAndSignIn, Groups, Messages, PostDetail and Account. I should check that the existing notification tests still pass under the new dispatcher, especially any that wait on backend-driven state.